The frame edit helpers for deleting and copying have names such as deleteFramePhase1Ok, deleteRangeNewPaths and copyFrameCopied. These names describe internal steps or return values, not what the helpers do. That makes the two-step delete hard to follow and the tests hard to read. I want names that say what each step does, with no change in behaviour.

Today each delete runs in two steps. The first step renames a frame's files to .del and returns false on cancel or failure. When it returns false, the files it already moved are restored. The second step removes those .del files, renumbers the frames that remain and saves the count. The names hide this. deleteFramePhase1Ok and deleteRangePhase1Ok read like status checks. deleteFrameNewPaths and deleteRangeNewPaths sound as if they only compute paths. copyFrameCopied and copyRangeNewPaths are unclear too. So I am renaming them for what they do: markFrameDeleted, markRangeDeleted, finishFrameDelete, finishRangeDelete, copyFrameFiles and finishRangeCopy.

I only rename. I leave signatures and argument order alone, even though the order differs between the frame and range variants, so callers change in name only. The call sites in the shoot-screen edit code need updating. So do the header comments that name the first step, and the KDoc on renumbered. Other references probably exist in files I still need to check. In this test file I rename the existing test to markDeleted_cancelOrFailure_restoresFiles and keep its assertions. A cancel right after the rename, or a rename that fails part-way on a missing frame, must leave the directory listing exactly as it was.